Several static fields on GameBootstrap have names that say nothing true about what they hold. The font that every label and button caption is drawn with is called eventListener. The token and currency counts live in appInfo. The puzzle level data comes from coreService. In GameplayScreen the rate-prompt state is called initState and adsDisabled. Anyone reading RoundPanel, BoardItem, CountdownTimer or the tests is misled. These fields should be renamed so each name says what the field holds, with no change in behaviour. Every caller, tests included, must keep compiling.

In RoundPanel, the title and subtitle labels are built with TextBox.configure and passed GameBootstrap.eventListener as their font argument. The top and second purchase buttons read their counts from GameBootstrap.appInfo.getCount(0) and getCount(1). The round's total comes from GameBootstrap.coreService.getCost(round). None of these names matches its use. eventListener is passed where a font is expected. appInfo acts as a store of currency counts. coreService loads puzzle levels, cost and limit per level. A reader has to trace every reference to find out what these fields are. The same confusion shows up in BoardItem, CountdownTimer, GameplayScreen and the board tests.

My plan is a straight rename at the declaration in GameBootstrap: eventListener becomes lightFont, appInfo becomes currencyStore, coreService becomes puzzleLoader. initState becomes rateMode and adsDisabled becomes rateRequestShown. Every reference moves to the new name. I also considered adding well-named accessors and leaving the old fields in place. That would keep two names for the same thing, and the old misleading ones would stay around to be copied. A clean rename across every caller is simpler and leaves nothing stale.

The choice of lightFont rests on how the field is used. It is always passed in the font slot of TextBox.configure, and in the font slot of CaptionedCard.init for the next button. The name currencyStore fits because getCount, setCount and getEntry are indexed by currency slot. The tests use slot 1 as tokens. Whether a second font field exists that should get a matching name is something I still need to check in GameBootstrap. In GameplayScreen, the comments that mention adsDisabled have to follow the rename, or they will point at a field that no longer exists. The logic around the flag must stay exactly as it is. The promotion is shown when content is incomplete and rateRequestShown is false. When no ad is ready, the promotion is the fallback.

Nothing else may change. The scale factors stay the same: half the panel height for the title and 0.45 for the subtitle. So do the button positions and the conditions in refresh and the round update. The argument lists to configure are untouched apart from the font field. Any reflective or string-based lookup of these field names would escape the compiler, so I should grep for the old names as plain strings too. The other files that change alongside this one, not listed here, probably include GameBootstrap itself and any screens using the font.

For tests, compiling is the main guard. BoardTest has to switch to currencyStore.getCount and setCount. Its assertions should still hold: opening the first puzzle lowers slot 1 by three and marks w1 as opened. With only two tokens, the token picker opens and the count stays at two. Running the existing suite unchanged, apart from the names, confirms that the rename changes no behaviour.